The push manager no longer compiles against the current FCM token store, which is reached through explicit get and set calls rather than property syntax. Restoring the saved token at init and persisting a refreshed one must keep working, so that push registration survives restarts.

Right now the manager uses property syntax, FcmTokenStore.fcmToken, in two places. During init it reads the saved token into OfflinePushManager.token before FcmTokenProvider.fetchToken runs. In updateToken it writes the new token back so the next init can restore it. The store now probably exposes getFcmToken and setFcmToken as plain functions with no backing property, so property syntax no longer resolves. The same kind of break appears in the request classes: their command is now reached through getCommand(), and the sync builders call setFromUid in place of setSessionId.

I'll call the store's functions directly rather than add a property wrapper back onto the store. A wrapper would duplicate its API just to keep one caller unchanged. The behaviour stays the same. The stored value may be empty or null on first launch, and the callback only calls updateToken when newToken is non-null, so a failed fetch keeps the restored token. A test should check that a token passed to updateToken comes back as the restored token on the next init.